ContentBinding, which backs the dialog_fragment_ad layout, has no factory that builds it straight from an inflated root view. Callers, and the app's mapper, need one so the binding gets its views wired, its binding tags cleared and its first rebind requested, as the sibling bindings do.

Right now ContentBinding only has its constructor and trivial overrides like setVariable, which returns false. Nothing turns an inflated dialog_fragment_ad root into a working binding. The mapper logic that does this lives elsewhere, so every caller would have to repeat it. The other bindings in this package (ErrorBinding, ItemSkeletonBinding, PlaceholderBinding4 and so on) are getting a static create(DataBindingComponent, View) at the same time, so I am giving ContentBinding the same method to keep them consistent. I am not adding a separate inflate path.

The method calls mapBindings with 6 slots, no included layouts and viewIdMap. Slot 0 is the root FrameLayout, 1 and 3 are ConstraintLayouts, 4 and 5 are Buttons and 2 is an ImageView. It passes these to the constructor in its order, which is not index order, so I have to check the casts carefully. It sets dirtyFlags to -1L, clears the FrameLayout's tag only, then calls setRootTag and invalidateAll. A test should check that each field holds the view at the right index, that the root tag is cleared and that the binding is found from the root.